After the bot dialog is dismissed, delayed work it scheduled keeps running. A pending "start listening again" can turn the microphone back on, and the retry that waits for the bot to exist keeps polling every 300 ms without end. Dismissing the dialog should stop all of this, so no listening or bot requests happen once it is closed.

Right now each delayed action creates its own throwaway Handler. The listening restart posts to a fresh `Handler(Looper.getMainLooper())` 500 ms out. `requestBot` posts to `Handler()`, which uses the calling thread's looper and retries every 300 ms until `bot` is non-null, with no limit. `onDismiss` destroys `ttsManager` and then cancels and stops `mIat`. It has no reference to those handlers, so anything still queued runs after dismissal. A queued restart calls `mIat.startListening(this@BotDialog)` and `onListening()` on a dialog that is already gone, which undoes the cancel. The bot poll can keep rescheduling itself for as long as `bot` stays null.

I'll give the dialog one handler on the main looper and post both delayed actions through it. Then in `onDismiss` I clear it with `removeCallbacksAndMessages(null)` before cancelling recognition, so nothing queued can restart listening afterwards. Moving the poll from `Handler()` to the main looper is intended: the implicit-looper constructor is deprecated and depends on which thread calls it, and the main looper is where the other callbacks already run. The poll itself can re-post only if it was already dequeued when dismiss ran, and that can't happen while we're running on the same thread. I'll update the comments to say the poll now stops on dismiss. Tests should check that after dismissal no `startListening` call happens and no bot request fires once the delays have elapsed.